Several names in the login and sign-up code say the wrong thing, and this makes the code hard to read and easy to break. In the Google sign-in result handling, the variables are single letters or misspellings, such as `tocken` for what is really the account id and `e` for the ID token. The text read from the app info asset is held in a variable named after an image backup path. Related methods elsewhere are named for gallery or app-settings work they do not do. Rename these so each name matches what the value or method actually is. Behaviour must stay exactly the same.

In the `requestCode == 102` branch of the activity result handler, the Google sign-in result is held in `r` and its success flag in `b`. The account's `getId()` goes into `tocken` and `getIdToken()` into `e`. `tocken` is the misleading one, because it holds the id, not a token. `e` is also the usual name for a caught exception, which reads badly in code that sits near a catch block. `readAppInfo` reads `appinfo.txt` from the assets into `imagesPathBackup`, a name that has nothing to do with what it holds. None of this is a bug, but the next person to touch the social-login payload could easily swap the `id` and `access_token` values.

The plan is to rename only. `r` becomes `result`, `b` becomes `success`, `tocken` becomes `id`, `e` becomes `idToken`, and `imagesPathBackup` becomes `text`. I will also update the comment that mentioned "result r". Every call, key name and control path stays the same. The account is still read from `GoogleSignIn.getLastSignedInAccount` and not from the result, the JSON keys `id` and `access_token` stay as they are, and `readAppInfo` still returns "" on failure after showing the error toast. I am deliberately not changing any of those behaviours here. This is only a readability pass.

The same cleanup goes into the sibling files. In `SignUpActivity`, `openAppSettings` becomes `bindViews` and `openGallery` becomes `signUp`, and its local variables get tidied. `RequestHandler.fetchAppInfo` becomes `fetchForm`. In `MenuActivity`, the stray `context2` and `prefs2` fields are dropped. Any other callers of the renamed methods still need a search. Because nothing observable changes, a test can simply check that the Google login JSON still carries the account id under `id` and the ID token under `access_token`, and that `readAppInfo` returns the asset text unchanged.